When searching content-backed files, the optional filter a caller passes is ignored: results are matched only by the name pattern. The caller's listener is also never told about matches as they are found. Results should respect both, so callers can narrow searches and show hits progressively.

In the walk, each visited file is checked only against `nameFilter`. A match is rebuilt through `IFile.fromPath(file.getPath())`, refreshed, and added to `results`. A `filter` and a `listener` are already in scope, probably as parameters of the search method, but this branch uses neither. A caller that supplies an extra filter therefore gets hits it meant to exclude. A caller waiting on the listener only sees anything when the whole list comes back. I'll add the extra filter to the same condition as `nameFilter`, treating a null `filter` as accept-all. That keeps existing callers that pass nothing working exactly as now.

After `results.add(result)`, I'll call `listener.onFileFound(result)` when a listener is present. I notify with the rebuilt `result` rather than the walk's `file`, so the listener gets the same instance that ends up in the list. The directory-descent check that follows stays independent of both filters, so filtering out a directory still lets the walk go into it.

A test should check that a non-null `filter` excludes files `nameFilter` would accept. It should also check that a null `filter` or null `listener` causes no failure. Finally, the listener should receive exactly the same items as `results`, in the same order.